The price and inventory text watchers in the modify-price adapters and activities hold the current text in a variable named `s2`, and the price activity uses `s1`. Give these variables descriptive names so the watchers are easier to read and maintain. Their behaviour must not change.

In this adapter's price watcher, `afterTextChanged` copies the Editable into a local `s2`. When the text is at least two characters, starts with "0" and has no "." at index 1, it drops the first character, writes the result back with `setText`, puts the cursor at the end and returns. `s2` says nothing about what it holds. The same pattern is repeated in the ls-sales adapter's inventory, price and reference price watchers, in the multi-inventory adapter, and in the single-price activity's `s1`. MainActivity's agreement descriptions use `str1`..`str3`.

I'll rename `s2` to `input` in every watcher, since it is the raw user input, and `s1` to `stripped`, since it holds the text with one leading zero removed. The agreement strings become `agreementDes1`..`agreementDes3` to match their getters. This is a pure rename. Conditions, the `setSelection` calls, the early return and the bare "." handling stay exactly as they are, so "05" still becomes "5" and "0.5" stays. I won't fold the remaining `s.toString()` calls into the new variable, because that would go beyond a rename. Any test is only a regression check: the leading-zero stripping and the lone-dot clearing should behave as before.